Pull-to-refresh on the home recommendation widget misbehaves in several ways. If the refresh response parses to nothing, the old login info is thrown away and the screen ends up half-broken with no message. If the refresh fails with an exception, the spinner stops but the user is told nothing. Sections that were hidden on an earlier empty load (live play, recommended classes, recommended projects) stay hidden even after a refresh returns items for them. A refresh still running when the widget is torn down is never stopped. Refresh should fail visibly, keep the last good data, show sections again when they have items, and not outlive the widget.

Right now the refresh listener builds an anonymous AsyncTask, and its onPostExecute assigns the result of JsonMapper.jsonToBean straight into the loginInfo field. Everything after that, including the message-count broadcast, the badge and setTeacherList, reads the field. When the parse yields null, the field is overwritten with null before anything uses it. The catch block only calls refreshScrollView1.onRefreshComplete(), so a failure stops the spinner and shows nothing. The task is also a local variable that nobody keeps, so the teardown method cannot reach it. That method calls cancelAllAsyncTask on the activity, and I'm not sure that covers tasks the widget creates itself.

I'll parse into a local first. If it is null, I complete the refresh, show the un_wbRefreshed toast, and return, so the field keeps the last good value. Only a non-null result goes into loginInfo. The same toast goes into the catch block, so both failure paths look the same to the user. I considered null-checking each later step instead, but that scatters guards through a long method, and a half-updated screen is worse than one left unchanged. For teardown, I'll keep the task in a refreshTask field and cancel it with cancel(true) after cancelAllAsyncTask. Even after cancel, onPostExecute should not run, so the cancelled task won't touch views that are gone.

For visibility, the live-play method has an early-return branch for empty data, which probably hides livePlayLayout. The path that fills the list never makes it visible again, so I'll set livePlayLayout to VISIBLE after that early return. The course-list method serves both the "CLASS" and "PROJECT" types, and when litems has items I'll set recoClassLayout or recoProjectLayout to VISIBLE to match. The empty branches there probably hide those layouts elsewhere, which I still need to check. Any other type leaves visibility as it is.

Tests should cover several cases. A response whose data parses to null should leave loginInfo unchanged, stop the refresh and show the toast. An exception thrown inside onPostExecute should do the same. A load with empty live items followed by a load with items should end with livePlayLayout visible. The same empty-then-populated sequence should show recoClassLayout or recoProjectLayout for the CLASS and PROJECT types. Tearing the widget down while a refresh is in flight should cancel that task, and the late result must not update anything.